The mapping module's land model and helper classes (the mapping manager, survey land and its bounds and split regions, the menu dialog and its items, the path builder, the split-line warning helper) are moving to Kotlin, and the standard-land screen no longer builds against them. It still calls Java-style getters and setters and overrides the route-generation callback with the old list type. I want this screen to compile and work against the Kotlin API unchanged: same menu, same upload checks, same land splitting, same route generation for whole lands and split regions.

Right now LandStandardFragment reaches into the mapping model through explicit accessor calls: getLandStatus(), getSurveyLand().getFieldGuid(), getBounds(), getRefLines(), getLandExtend().getBoundSafeDistance(), bound.getExtends().getSplitRegions() and getSplitLines(), splitRegion.getPoints(), getRefLines(), getDirectLine(), and setters such as setAreaSize, setSurveyLand, setOnMenuItemClickListener and builder.setCallBack. One spot already mixes styles (bound.getExtends().splitRegions), which shows how the file drifted. Once those classes declare Kotlin properties, the get/set calls stop resolving, so the fragment fails to compile even though nothing about its behaviour needs to change.

The fix is to switch each of these to property access: landStatus, surveyLand.fieldGuid, bounds, refLines, landExtend.boundSafeDistance, extends.splitRegions and splitLines, points, areaSize, directLine, menuItem.title, and assignment for onMenuItemClickListener, landSplitWarming.surveyLand and builder.callBack. The anonymous objects passed to the setters become right-hand sides of assignments, so their closing ")" goes away. I could instead keep explicit get functions in the Kotlin models to spare the callers, but that leaves the model classes carrying Java habits for the sake of one module's call sites; editing the callers is cheaper and keeps the models idiomatic.

Not everything becomes a property. builder.setBound, setBoundSafeDistance and setDirectLine, and temMappingManager.setReferenceLine, stay as calls; I read them as real functions rather than accessors, probably because they transform their input or have no matching getter, but I should confirm against the new PathBuilder and MappingManager before assuming. The other signature difference that matters is the callback: onGenerateRouteSuccess now receives List<SurveyLand.RefLine> instead of MutableList, so both overrides, the whole-land one and the per-region one, must change their parameter type or they no longer override anything. Nothing inside them mutates refLines; they only hand it to setReferenceLine or addAll it into refLineDataList and the region's refLines, so the narrower type costs nothing.

Behaviour must stay identical. The upload checks still run in the same order with the same toasts: no bounds, first bound with fewer than 3 points, missing or empty reference lines. splitLand still throws when bounds is empty, while checkIllegalSplitLine still just returns. The split-region path still falls back to the first two boundary points when directLine is null, and menu items are still matched by their displayed title. I am only changing how values are read and written, not conditions or control flow.

Other callers need the same treatment. SurveyLandOverlay reads bounds, obstacles, nosprays, records, extends.sprayWidth and markers, and LandCustomFragment uses the same menu and manager API, so both need converting alongside this file. LandCustomFragment also declares layoutId in a way that has to match BaseFragment's current declaration; I need to check which form BaseFragment expects and make the fragments consistent rather than guess. There are probably further callers beyond these that a full build will surface.

For a test, route generation is the piece worth pinning down, built the way generateRoute builds it: PathRouteImpl over a SurveyLand, PathBuilder over that, callBack assigned, syncGenerate called. A rectangular field of known size should produce passes at spray width inside the safe boundary with no failure callback, and a variant with an obstacle in the middle should produce segments that avoid it. That exercises the new List-typed callback and the property-based model in one place.